Several injector methods in ConnectionsCardViewMembersInjector name their Options parameter "repository", though it is an Options value stored in the options field. The names mislead anyone reading or debugging the injection code. Parameter names should match the type and field they set, and behavior must not change.

Today injectConnectionsCardRepository and injectConnectionsDataClassRepository each take an Options argument called repository and assign it to instance.options. The comment already says Options lives in the field named options in both view classes, so the parameter name and the method name are the parts that disagree. The method names also say "Repository", but the generated code or other callers may call them by name. So I rename only the parameters to options and leave the method names as they are. The same kind of mismatch exists nearby, for example the BundleFactory parameter called sessionCoordinator and the SyncSettingsManager one called syncStatus. I leave those alone and keep this rename to the Options cases.

The rename is local. Java callers pass arguments by position, so nothing outside these two methods needs to change. Related injectors and migrations get the same kind of cleanup: syncSource in the fragment injector, and textComparer in the migration constructors. No test should change behavior. The existing injection tests should still show that instance.options receives the passed Options for both ConnectionsCardView and ConnectionsDataClassView.